The single bar chart view draws its bars and date labels correctly only on its first draw. After any redraw (invalidate, a data update, scrolling) the columns slide off to the right, because their positions are not reset until the window becomes visible again. Date labels are also measured by the wrong length. Every draw should put each column at its proper place and centre each label properly.

At present, onWindowVisibilityChanged sets labelX and barLeft to the first-column positions, which are getWidth() / (itemCount * 2) and that value minus barWidth / 2. onDraw then advances both by one column per item. Nothing resets them afterwards, so any second onDraw without a visibility change starts where the last draw stopped and draws every column off to the right. The fix is to reset both values at the top of onDraw, guarded by itemCount > 0 so the division stays safe. I could instead reset them after the loop or use local variables. Resetting at the start is the simplest choice and stays correct even if a draw ends early. The visibility hook can keep its setup, and I'll update its comment.

The label measurement has a separate bug. getTextBounds is given String.valueOf(i).length() as the end index, so it measures only as many characters of the date label as i has digits. The measured height, which is used to centre the text vertically, can then be off. The end should be the label's own length. A test should draw twice and check that bar and label x positions match between the two draws, and it should check that a multi-character label gets its full bounds measured.